Several local names in the user account screen don't say what they hold, and they make the code harder to follow. A boolean called `isNotNull` actually means the profile has at least one selected allergen in the current language. An adapter for the selected-allergens list is named after meals. A loop variable over a user's database children is called `getAllDataSnapshot`. I'd like these renamed to match what they represent, along with similar misleading names in neighbouring fragments and adapters. Behaviour must stay exactly as it is. The point is only that the next reader isn't misled.

In the user account fragment, the allergen block picks the Spanish or English allergen list from the profile, depending on whether the locale language equals `ES`. It stores a flag computed as "list is non-null and non-empty" and then either fills a list of names or falls back to the "none" label. The flag is named `isNotNull`, which hides the emptiness half of its condition. That is misleading, because an empty list also leaves it false. `hasSelectedAllergens` states the real meaning, including that a null list and an empty list both mean nothing selected. The adapter built from `selectedAllergens` is called `selectedMealsAdapter`, which is plainly a copy-paste leftover. `selectedAllergensAdapter` fixes that. In the account-deletion listener, each child of the user's node is removed before the node itself. The loop variable `getAllDataSnapshot` reads like a method name, so `childSnapshot` is clearer.

I considered going further, for example collapsing the duplicated locale branches into one lookup, or pulling the repeated `welcomeActivity.dataHolder.getProfile()` chain into a local. That would be a behavioural refactor wearing a rename's clothes, though, and I want this pass to be purely mechanical so review is trivial. The conditions, the sort, the `notifyDataSetChanged` call and the height adjustment through `ListViewUtils` all stay exactly as they are. Only the identifiers change, all of them method-local, so no other file can depend on them.

The same sweep covers sibling classes. In the profile setup fragment, `listAdapter` is really a list backing an adapter, so it becomes `listForAdapter`. The `locale` parameter of the allergen REST call only ever carries a language code, so it becomes `language`, and its javadoc `@param` has to follow. In the ingredients fragment, `webActivity` becomes `welcomeActivity`, and the completeness icons stop being called `additivesIcon`. In the searches adapter, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, including every `searches.get(...)` call. These signature changes are parameter names only, so the overrides still match. Other files probably have similar cleanups that I'll check as I go.

There is nothing new to test. Existing tests and a build are the real guard, since a missed occurrence won't compile. A quick manual check is still worth doing. It should show that the account screen still lists allergens sorted and shows the "none" label for an empty or missing list in both languages, and that account deletion still clears the user's node.